The relative-time label and check classes implement Function1 but override a method called b instead of invoke. They also extend the raw Lambda type. So calling them through the Function1 interface probably doesn't reach this logic, or the code doesn't compile. They should implement the interface properly so callers get the computed labels and checks.

MinutesAgoLabel extends the raw Lambda and implements Function1<Long, PluralString>. Its logic sits in a method named b, marked @Override. That method computes (now − millis) / 1000 / 60, cast to int, and wraps it in a PluralString with Plurals.minutesAgo. Function1's contract is invoke. A method with an unclear name like b doesn't satisfy that contract, so anyone calling invoke on INSTANCE probably misses this logic. I'll rename b to invoke and parameterise Lambda with PluralString to match the declared return type. That seems better than adding a forwarding invoke next to b, which would leave two entry points.

The same fix applies to every sibling: WeeksAgoLabel, DaysAgoLabel, MonthsAgoLabel, HoursAgoLabel, YearsAgoLabel and JustNowLabel. The Boolean checks IsPastCheck and the four Within*Check classes get Lambda<Boolean>. The computation doesn't change. A test should invoke MinutesAgoLabel.INSTANCE through Function1 with a timestamp 119 seconds old and expect a count of 1. I still need to look for any remaining callers of b.